In the gift bag dialog, the method that shows the "ads left" bubble keeps the remaining-ad count in a variable named only `i`, which makes it hard to read. The variable should get a name that says what it holds. Behaviour stays the same.

`showAdBubble` picks a counter by dialog type. For `UNITY_GIFT_BAG` it uses `AdCounter.getGameAdLeftCount()`, and for every other type it uses `getTreasureBoxAdLeftCount()`. It hides `openLeft` when the count is at or below zero. When ads remain and the host is an `AppCompatActivity`, it shows the bubble and formats the count into `plugin_game_gift_bag_open_hint`. The count is stored in `i`, a loop-style name that hides what the value means in every branch. I'll rename it to `adLeftCount` in all its uses. That matches the getter names and the "adLeft" wording already used.

This is a pure rename. The branching, the `<= 0` bound and the case where nothing changes for a non-AppCompatActivity host all stay as they are. No test needs to change. The same cleanup in `CocosGameViewModel` fixes the `uploadBranchRawDate` spelling to `uploadBranchRawData` along with its single caller. The comments there say the stored flag's key spelling must stay, and I leave that key alone.